FavouritesListPresenterFactory still asks for a search-criteria presenter by the type SearchCriteriaContract.CriteriaPresenter. That no longer matches the name the contract uses for its presenter, so the factory is out of step with the rest of the dependency graph. It should request the contract's current presenter type so the favourites list keeps wiring and building cleanly alongside the other injection classes.

The factory keeps a Provider of SearchCriteriaContract.CriteriaPresenter in its criteriaProvider field. The private constructor and the static create method take the same type, and the constructor stores it after an assert-only null check. The presenter type inside SearchCriteriaContract is now Presenter. Every place this factory names the old nested type has to follow, or it will not line up with whatever supplies the criteria presenter. Other generated injection classes in the project are being brought in line with their current types in the same pass, for example RoomsService giving way to RoomsScope and the EventBus package moving to util.bus.

The fix is a straight rename in the three spots: the field, the constructor parameter and the create parameter. Nothing else in the factory changes. Adding an alias or adapter would only hide the mismatch. Callers of create also need a look, most likely the component that builds this factory, because they must now pass a Provider of the new type. Any remaining references to CriteriaPresenter elsewhere should be searched out. A test, or simply a successful build of the component, should confirm that the favourites list presenter is built with the criteria presenter that was passed in.